Composables currently turn component model streams into Compose State through several separate in-house helpers, such as StateAdapters.asState and the StateCollectorKt collectors. These should be replaced with Decompose's Compose extension, so every screen, including this calculator input, observes component models the same way.

In this calculator input composable, the header comes from equationEditorState.getModel(). It is turned into State by StateAdapters.asState. Reading that State during composition is what makes the function recompose when the model changes. Other screens do the same job with StateCollectorKt.collectState or collectAsState, and one imports it from a flows package. That leaves several adapters for one job. Since the models are meant to be observed through Decompose's subscribeAsState, I route this call through SubscribeAsStateKt.subscribeAsState instead. I keep the same arguments: the source, null, the composer, 8 and 1. I do not add yet another wrapper of our own.

The call has to stay in the same spot, before the header group, so the slot layout does not change. Whether getModel() already returns a Decompose Value that subscribeAsState accepts still needs a look. The other call sites need the same swap. Once nothing refers to the old adapters, they can probably go. A test should check that a model update still recomposes and shows the new header, and that a header appearing or disappearing does not disturb the text after it.